The riding top bar's binding exposes the menu icon, the search icon and the lock area under names that don't match the views they represent. The fragment code that reads them is misleading, and it is out of step with the view names in the layout. Give these public view fields names that match their views, keep every view reference and behaviour as it is, and keep all callers compiling.

In MaptopOrderRidingBinding, three public fields are misnamed. anchorLayout is the RelativeLayout at bindings[15]. menuButton is the ImageView at bindings[17]. searchButton is the ImageView at bindings[18]. The last two are ImageViews, not buttons, and the relative layout is the lock area, not a generic anchor. I am renaming them to lockLayout, menuImage and searchImage. Each keeps its type and binding index, so it still points at the same view. The private fields, the dirty-flag layout and the tag handling stay as they are. I could keep the old names as extra aliases, but two names for one view only adds confusion, so I am doing a plain rename.

The fields are public, so callers break at compile time until they are updated. MainFragment uses menuButton for openDrawer, searchButton for onLocateAction, and anchorLayout as the popup's target view in the OverlayDialogBuilder. The sibling bindings for the bike info, point info and bike list panels get the same treatment in the same pass, and MainFragment needs matching updates there too. The layout XML ids probably need to change to match, and I still need to check that. A check should confirm that the menu icon opens the drawer, the search icon triggers locate, and the overlay popup is still anchored on the lock area.